The period-end tests carry internal tracking codes such as J96, J97 and J98. The codes sit at the start of class Javadoc comments and as prefixes on test method names, for example j97MiddlePeriodSplitsThePeriodAmountAndTheLastTakesWhatIsLeft. The codes tell a reader nothing, they clutter test reports, and they will go stale. The test names and class comments should describe only the behaviour under test, so the suite reads clearly on its own. No test logic, fixtures or expectations should change.

In FinalProcessingInfoTest the class Javadoc currently reads "J97 amortisation amounts ... ; J98 the auto-transfer voucher context". Three test methods carry the prefixes j97 or j98 ahead of otherwise descriptive camel-case names. CarryOverEntryGeneratorImplTest follows the same pattern with J96 in its Javadoc and a j96 method prefix. The remaining text already says what each test checks, for example that a middle period splits the period amount and the last period takes what is left, or that an auto-transfer scheme gives book, period, date, source and texts. Only the codes carry no meaning.

I plan to delete the code tokens and keep every other word. Each method name then starts with the lowercase word that followed the prefix, such as middlePeriodSplits..., customAmountsAtAZeroSourceRate... and autoTransferSchemeGives..., which keeps the usual Java method casing. I won't add @DisplayName annotations or rewrite the descriptions. Doing either would widen the change beyond taking out noise. The bodies, including the Host.start fixture paths, the loaded ids such as 703L and 901L, and the assertions, stay exactly as they are.

The main risk is that something refers to the old method names. A build filter or an include pattern that selects tests by the j9x prefix would break. Any documentation listing these names would also need updating. I still need to search the project for such references. I also need to confirm that no two renamed methods in the same class end up with the same name; the three here stay distinct. There is no new behaviour to test. The check that matters is that the suites compile and the same tests run and pass under their new names.